On the fortune wheel screen, tapping the spin button quickly several times can start more than one draw request before the first one returns. Only one draw should be in flight at a time. If a request fails, the user should be able to try again.

The click handler only calls getPlayResult() when both choujiang and loading are false, but nothing in these paths ever sets loading. The guard therefore never blocks a second tap while a request is pending. Every quick tap fires another draw and may use up another play. I will set loading to true in the click branch right before calling getPlayResult(), so any later tap falls through until the flag is cleared.

The flag has to be cleared on both ends, or the button stays locked for good. In the callback's error branch, I reset loading before sending the error message, so a failed draw allows a retry. On success, the GET_PLAY_RESULT handler updates the count text and calls play(). I reset loading after play(). From that point choujiang probably guards the spin itself, so that needs checking. The network failure path outside this else branch also needs a look, to confirm it clears loading. A test should tap twice quickly and check for one request, then force an error response and check that a later tap starts a new request.